The reservation offer details view has two problems. First, when it is rebound with a model that has no upsells, the upsell rows from the earlier bind stay on screen. Second, the promotion countdown keeps running after the view leaves the window, and when the view comes back it does not resume correctly. The upsell section should be cleared and hidden when no upsells apply. The promotion countdown should stop while the view is detached and pick up again with the correct remaining time when it is reattached, or hide itself if the promotion has expired. Stale upsells mislead users, and a timer that keeps running while detached wastes work.

Right now the bind method cancels any existing `promotionTimer` and calls `updateUpsells` only when `model.upsellsAvailable` is true. `updateUpsells` begins with `removeAllViews()` on `upsellsContainerLinearLayout`, and its own comment admits the gap: without upsells the earlier list stays on screen. Adding an else branch to the bind method fixes this. It clears the container and calls `gone()` on it, and I update the comment to say the caller now handles that case. Whether the container is shown again elsewhere when upsells return still needs a look, probably inside `updateUpsells` or its layout.

The timer problem comes from the view's lifecycle. `startPromotionTimer` runs a `CountDownTimer` that nothing cancels except the next bind. If the view is detached, for example scrolled out of a recycler or taken off the window, the countdown keeps ticking and keeps writing to the promotion text view. I override `onDetachedFromWindow` to cancel the timer and set it to null. In `onAttachedToWindow` I restart it only if the timer is null and a promotion exists.

Restarting needs the promotion's deadline and message. I keep both in fields: `promotionValidUntil` and `promotionMessage`. On reattach I call `getRemainingMillis` against the stored `Instant` again. I don't store the old `timeLeft`, because that would go stale while the view sits detached. If the remaining time is not positive, I hide `promotionTimerTextView` and don't start a timer.

I reset `promotionValidUntil` to null at the start of each bind, right after cancelling the old timer. That way a rebind without an active discount won't bring back an old promotion on attach. `promotionMessage` is not cleared, but that is harmless because it is only read when `promotionValidUntil` is set.

There is an edge case when bind runs while the view is already attached. `startPromotionTimer` is called from bind, so it probably sets `promotionTimer`, and the null check then stops a second timer on attach. I should confirm that it does assign the field.

Tests should cover these points:
- Rebinding without upsells leaves the container empty and gone.
- Detaching cancels the countdown.
- Reattaching after the deadline hides the promotion text.
- Reattaching before the deadline shows a countdown based on the real remaining time.